In CursorController, several Unit members are misnamed, which makes the cursor logic misleading to read. Unit's int `energy` is actually a bitmask of ability flags. When a move order is issued, the call after it appears to fetch a slot when it really records the order's target point. The bunker check asks whether a unit is "idle" when it means whether the unit may enter a bunker. Rename these so the names describe what they do, with no change in behaviour.

CursorController ORs `u.energy` across the selected units into `flags`. It also tests `targetUnit.energy & 0x100` to decide the cursor action. That field is plainly an ability bitmask, not a resource, so I am renaming it `abilityFlags` in Unit. Unit's constructor-time reset and its second reset both need the same rename. In the move-order branch, `u.getSlot(cursorX, cursorY)` follows `setOrder(2, ...)` and its return value is ignored. It is really storing the cursor point for the order, so `setOrderPoint` is the honest name. In the bunker-loading loop, `u.isIdle()` guards `setOrder(4, targetId, ...)` together with `building.hasRoom()`, so calling it `canEnterBunker` states the intent.

These are pure renames. I am not touching the 0x100 test, the `dx`/`dy` offset maths or the order codes, and behaviour must stay identical. Every other caller of `energy`, `getSlot` and `isIdle` across the project probably needs updating too. I still need to grep for them, and for any reflection or save-format dependence on field names, though that seems unlikely. A useful test selects units, checks that the cursor action and the bunker loading match before and after, and confirms the project compiles with no stale references.